The association index screen and several sibling screens call the refresh layout, grid layout manager and RxJava chains through short, unreadable method names such as q(false), a(...), er(), b(Schedulers.tba()). Nobody can tell at a glance what these calls do, and they break whenever the libraries are updated. The screens should use the libraries' normal public methods, so that the code is readable and builds against the published APIs. Behaviour must stay exactly as it is: load-more off, pull-to-refresh on, an automatic refresh on open, and the same result handling.

Right now initView in AssociationIndexActivity calls q(false) and a(new IndexRefreshListener(this)) on refreshLayout, a(new IndexSpanSizeLookup(this)) on the GridLayoutManager, and er() at the end. loadActivities and loadAssociations build their Retrofit observables with b(Schedulers.tba()), a(AndroidSchedulers.mainThread()), a(AutoDispose...) and a(new HttpResponseSubscriber(...)). onActivityResult calls er() again when resultCode is RESULT_OK and requestCode is 2010. The meaning of each call has to be inferred from its argument and position, because the names themselves say nothing.

From the arguments I can map them with fair confidence. q(false) turns off load-more, so it becomes setEnableLoadMore(false). The listener a(...) becomes setOnRefreshLoadMoreListener. I pick the combined setter over a plain refresh setter because the listener classes are probably written against that combined interface, and this keeps every callback wired even with load-more disabled. The layout manager's a(...) is setSpanSizeLookup. The trailing er(), which the comments describe as starting the first load, is autoRefresh(). In the Rx chain, b(...) comes first with a background scheduler and a(mainThread) follows, so they are subscribeOn and observeOn. The scheduler name tba() is unclear, but its position points to the IO scheduler, so I use Schedulers.io(). The AutoDispose step turns into as(...), which is the RxJava 2 hook AutoDispose expects, and the final call is subscribe.

I have to keep the ordering. adapter.setShowActivities(false) must still run before autoRefresh, because the comment says it is set before the first load starts. The shared activities list must still be changed in place, and I leave that alone. The page size of 6, the time cursor and the trailing 0 argument in getActivities stay as they are. The onActivityResult condition stays strictly RESULT_OK together with 2010, so a cancel still leaves the list as it is.

This is not only this file. AssociationDetailRemakeActivity, MyMessageActivity, TrizIndexActivity and AssociationOtherActivitiesActivity use the same patterns and get the same renames. Some of them also import packages with unclear names for Lifecycle and AndroidLifecycleScopeProvider, which I replace with the androidx and AutoDispose imports. The refresh layout's nd() call in those files is a separate case that still needs a look. Imports in this file must resolve Schedulers and AndroidSchedulers from RxJava 2.

A test should check that opening the index screen triggers exactly one automatic refresh, that load-more stays disabled, and that the grid uses the custom span lookup. It should also cover network results: they arrive on the main thread and are dropped after ON_DESTROY. Finally, onActivityResult should refresh only for an OK result with request code 2010.